In the help-page request inside TopazCollectFragment, the network-failure toast is written out three times: once for a failed call, once when the server response doesn't give a usable help page, and once when the JSON can't be parsed. It should be written once, so the message key and fallback text can't drift apart between these paths. Behaviour must stay the same.

Right now the OkHttp callback for GetHelpUrl posts the same lambda to handler in three places. The lambda shows a toast built from UICommUtility.getTranslateControlValue("CommonLabel", "Lbl_message_net_fail", "Network connection failed"). The three places are onFailure, the else branch in onResponse when the help page can't be opened, and the JSONException catch. If anyone edits the key or the fallback text in one spot, the paths will silently stop matching. TopazConnectActivity has the same request and gets the same cleanup.

I'll define a single final Runnable just before client.newCall and post that one object from all three places. Because it's final, the anonymous Callback can capture it. A private method would also work, but a local Runnable keeps the fix close to the call and fits how handler.post is already used. The toast still runs on the handler's thread, so nothing moves off it. The non-200 branch that closes the response, and the success path that starts the activity, stay as they are. A test should confirm that each of the three failure routes still shows the same translated message exactly once.